Several screens in the fleet/motorcade area refer to the base activity's shared status/loading view under names that don't match what the base classes provide. This file uses `loadingView`, and other screens use names like `statusView`, `requestTag` or `dialogContext`. The likely result is that the screens don't build, or that loading and retry feedback isn't tied to the common view. The goal is for every screen to use the base class's shared status view consistently, so loading, error and retry behave the same everywhere.

In this activity, three requests pass `loadingView` as the view that reflects request state. These are the apply-list load through `getJoinApplyList` and `ApiObserver`, the owner post through `HttpClient.postWithDialog`, and the invite H5 path fetch. The comment on `loadApplyList` says this view is shared with the base retry flow, and that `onRetry` calls back into that method. The shared view is probably exposed by `BaseImmersionWhiteWithViewActivity` as `statusLayout`, and the sibling screens are being aligned to that same name. So `loadingView` is most likely a stale reference that no longer resolves to the base member.

I could add a `loadingView` field or alias locally, but that would create a second view the retry flow doesn't know about. Loading and error states would then drift from the layout that `onRetry` drives. I'd rather point all three call sites at `statusLayout` and update the comment to name it. Using one view for all three requests keeps the list load, the dialog-wrapped post and the share-path fetch reporting to the same place. The behaviour inside each callback stays as it is: for example, a null list still counts as empty, and a null response or empty URL still leaves the share dialog open.

The same alignment is going on in the other activities and the fragment, along with related base renames such as `getLayoutId`, `showLoadingDialog`/`dismissLoadingDialog` and `getHostActivity`. Those screens need the matching edits, and any remaining old names elsewhere still need a look. A test should confirm the module compiles and that a failed list load shows its state on `statusLayout`. It should also check that retrying re-runs `loadApplyList`, and that the post and invite-path requests still show and dismiss through that view.